Call sites across the app use many different, inconsistent method names for the same AlertErrorDialog. The no-connection dialog in the add-schedule-alarm settings screen should move to the single shared dialog API. It must still show the "no connection" text with a close button that dismisses it.

Right now, when there is no connection, this fragment builds the dialog with `AlertErrorDialog.create`. It hides the title, puts `R.string.no_connection` in the message, labels the button `R.string.text_close`, calls `show()`, and then attaches `CloseNoConnectionDialogLambda` through `setOnButtonClick`. Other screens (DeleteEventAction, SetupStateObserver, the list-key observers, the settings event observer) do the same job under other names: `prepare`, `setupLayout`, `newInstance`, `setOnConfirm`, `setOnConfirmClick`. That scatter is what I'm folding into one vocabulary.

Here I'll obtain the dialog with `getOrCreate` and call `showDialog`. The text goes in through `setTitleText` instead of as a message under a hidden title, since the single-button call sites now put their main text in the title slot. I'll use `setConfirmText` for the close label and `setOnPositivePressed` for the handler. I'll keep the explicit `show()` and the order of attaching the handler after it, so the behaviour stays put.

Two points still need a look. DeleteEventAction calls `showConfirmButton()` and this fragment doesn't, so I need to check that the confirm button is visible by default. I also need to check whether `show()` after `showDialog()` is redundant. A test should confirm that the no-connection path shows the `no_connection` text and a close button labelled `text_close`, and that pressing it runs `CloseNoConnectionDialogLambda`.